The repository helper that wraps our API calls logs through a cryptically named logger. Calls such as `a.d.a`, `a.d.b` and `a.d.c` tell a reader nothing about the log level or where the output goes, and the same pattern runs through the activity, the audio sources and the cough-file writer. I want all of this logging to go through the Timber logging facade under its normal, readable names. Each message should keep its current severity and text, and error handling must behave exactly as it does today. Logs should be easy to read, filter and search.

`RepositoryAssistant` imports `a` from `p.a.a` and logs through three members of `a.d`. `makeApiCall` and `handleErrorResponse` log on entry with `a.d.a`. The unexpected paths use `a.d.b`: the fallback in `handleErrorResponse`, `handleEmptySuccessResponse`, and `logUnexpectedSuccessfulResponse`. The two catch blocks in each `makeApiCall` variant use `a.d.c`, passing the caught exception first and then a message built from `errorLogMessage` and `messageCode`. The logic around these calls is sound. The problem is that the names carry no meaning: to learn what `b` or `c` does, a reader has to go and look it up.

From how the calls are used, I infer a mapping, although I still need to confirm it against the library. `a` is debug-level tracing. `b` marks the "we didn't expect this" paths, which fits warn. `c` takes a throwable followed by a message, which fits error. Elsewhere, `e` is used for plain informational lines such as the package name and a written cough file, so it is probably info. I will swap each call for `Timber.d`, `Timber.w`, `Timber.e` and `Timber.i` respectively, and change the import to `timber.log.Timber`. The message strings stay exactly as they are.

I am keeping the change purely mechanical. I could add a small wrapper of our own, or use this moment to tidy the error handling, but either would mix a readability fix with a behaviour change. The control flow must stay identical. `handleErrorResponse` still hands the error body to `repoErrorDetailsHandler` first, then throws `RapDxErrorException` if there is a message, and otherwise logs and throws `RapDxException`. `handleEmptySuccessResponse` still throws using `NO_DATA_RETURNED`. Each `makeApiCall` variant still converts only `j_2` and `SocketException`. Other names here are also unclear, such as `j_2`, `n.a0` and `httpException.i`. I am leaving them alone, because renaming them would widen the change beyond logging.

There are a few edge cases. The `Timber.e(throwable, message)` overload takes its arguments in the same order as the current calls, so the exception still reaches the log. The messages interpolate `errorBody` and `apiResponse.data`, which could contain `%`. I believe Timber only formats the message when format arguments are supplied, and none are passed here, but I will confirm that before relying on it. Timber prints nothing until a tree is planted, so I need to check where the application does that. Otherwise this change could silently drop output.

The same substitution is needed in `RapDxActivity`, `RapDxActivityTripleTapListener`, `AudioRecorderSource`, `AudioFileSource` and `RecordCoughFileCoroutine`. `RapDxActivity` has a format-style call, `onRequestPermissionsResult` with `%d` arguments, and that call moves over unchanged. In the Java `AudioFileSource`, the empty `objArr` is still passed along. `PdfGenerator` imports `p.a.a`, and it also has unclear null-check helpers from `b.f0.c.i_2`. Those belong with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which keep the same argument names. I also need to check that the build declares the Timber dependency directly rather than picking it up indirectly.

For tests, I want to pin down both the unchanged behaviour and the new levels. For behaviour: a `j_2` or a `SocketException` thrown from the call is still converted using the caller's `messageCode`. An empty success in the value-returning variant throws with `NO_DATA_RETURNED`. A success that carries data in the unit variant is logged but not thrown. For levels, I will plant a recording tree and check three things. Entry logs at debug. The unexpected paths log at warn. The caught exceptions log at error, with the throwable attached and the message text intact.